The shared provider factory only handles the cases built from its existing providers. Two bindings that need four injected providers have no home: the payment-hints binding and the phone-auth strategy binding. The phone-auth strategy should be buildable from this factory now. The payment-hints binding should fail loudly until that type exists in the build. Separately, the default branch hands back a fresh component provider when the environment index is not 5, but callers expect the payment repository from the API client factory. Both gaps block wiring the phone-auth flow through the injection graph.

Today `ProviderFactory` is one `Factory<Any>` whose `get()` switches on `caseId`. Each case pulls from `firstProvider`, `factory` and `secondProvider` and casts the results. The fallback branch reads `environmentIndex` and returns `PhoneUtils` when it is 5. Otherwise it builds `ComponentProvider(apiClientFactory, resultHandler)`. There is no way to build an object that needs four dependencies, and the code that wires the phone-auth flow probably expects an `inject.Provider` it can hand `DependencyProvider`s to.

I'd rather not write a separate factory class. Instead I'm adding a secondary constructor that takes four `DependencyProvider`s and a `variant`. It delegates to the primary one, mapping variant 0 to kind 5 and anything else to kind 6. It also keeps the extra providers in nullable fields, and the class additionally implements `inject.Provider`. The delegation passes the second provider as both `factory` and `secondProvider`, so I still need to confirm that `DependencyProvider` fits both the Dagger provider type and `Provider<*>`. Kind 6 builds `PhoneAuthStrategy` from `PayStrategyRegistry`, `BiometricToggleStore`, `ResultListener` and `FragmentModel`, in that constructor order. The `BiometricToggleStore` comes from `factory`, which is the second provider. `PaymentHints` isn't in the build yet, so kind 5 throws `IllegalStateException("kind 5")` rather than returning something wrong. I'll leave a comment giving the intended argument order.

On edge cases: the fields used by kind 6 are set only by the new constructor, and kind 6 reads them with `!!`. If the primary constructor were called with caseId 6, that would fail on null. The callers need a look to make sure none of them do that. Variant 0 must reach kind 5 and every other variant, negative ones included, must reach kind 6, which the `if (variant == 0) 5 else 6` mapping gives. In the fallback, `environmentIndex == 5` still yields `PhoneUtils`. The other path switches to `apiClientFactory.paymentRepository()`, so `ApiClientFactory` must expose that method. I also need the `environmentIndex` import from `app.spay.SdkUtils` and the `ComponentHolder` import.

A test should build through the four-provider constructor with a nonzero variant. It should check that `get()` returns a `PhoneAuthStrategy` wired with each provider's value in the right slot. A second test should check that variant 0 throws with the message "kind 5". A third should check that the fallback with an index other than 5 returns the API client factory's payment repository.